The presenter method that builds the QR code for the selected floor grant is called `creatQrcodeByString`. The name suggests it takes a string, but it takes a `StaffGrantEm` and passes it to the model's `creatQrcode`. The name should line up with the model call so callers are not misled.

Today the ladder-mode fragment asks the presenter for a QR code in two places. One is when the door type position is 1, the QR option. The other is when the take mode switches to QR scanning and `curren_select_EmWithFloors` is set. Both calls go to `creatQrcodeByString`, which is declared on `TakeModeContract.takeModelPresenter`. The implementation takes the `StaffGrantEm`, moves to an io-scheduler thread and calls `mModel.creatQrcode`. The comment there says the result is expected to be a String, which probably explains the old suffix. Still, the input is a grant object, not a string, so the name misleads.

I am renaming it to `creatQrcode` so it matches the model. I am keeping the existing spelling rather than fixing "creat", because fixing it would also touch the model and widen the change. The contract interface, the presenter override and both fragment call sites must all change together or the build breaks. Other callers of the old name may exist and still need a look. Behaviour does not change, so a test only needs to confirm that selecting QR mode still triggers QR generation with the selected grant.